The expression-array import readers each call the array builder through a different set of method names for registering a sample and storing a cell value. The Illumina expression reader should use the same builder calls as the other readers, so the builder exposes one consistent API.

Today the Illumina expression reader registers each sample with builder.addSample(sampleName, sampleColumns) and fills cells with builder.setValue(sampleName, curRow, curCol++, value). The GEO series matrix reader and the pivot reader instead use registerArray and addValue. The Illumina metrics reader uses addSample and setValue, like this one. So the builder carries duplicate entry points for the same two operations. I am settling on addExpressionArray for registration and addData for cell values, and moving every reader onto them rather than keeping aliases. Aliases would leave the naming split in place.

The calls keep the same arguments, so the column order and curCol positions behave as before. This includes the existing ArrayIndexOutOfBoundsException on short rows. The GEO series matrix reader and the pivot reader also change their column-type lists to SampleColumnEnum<?>. I need to check that the list type built here still fits addExpressionArray. A test should import a small Illumina file and check that the sample names, column order and cell values come out unchanged.